On this page, every key press, volume buttons included, is treated as "back" and launches another screen. Backing out also leaves the old page on the stack. Cancelling the image picker, or picking something with no resolvable path, can crash. Only the back key should navigate, and it should close the page.

Right now onKeyDown in GoUrlActivity2 ignores keyCode entirely. It builds an intent to IndexActivity or GoUrlActivity depending on isBacktoindexflag, starts it, and returns true. So a volume press swallows the key and opens a page. Because the activity never finishes, repeated backs pile up copies. I'll return super.onKeyDown for anything other than KEYCODE_BACK, so system handling such as volume still works. After startActivity I'll call finish(). The sibling screens need the same guard, so behaviour stays consistent.

In onActivityResult for REQUEST_CODE_PICK_IMAGE, getRealPathFromURI can probably return null for some URIs. Passing that to new File throws, so I'll return early when the path is null instead of uploading. A test should press volume-up on each page and check that onKeyDown returns false and that no activity is started. It should also press back and check the next activity and that the page is finishing.